Every implementer of the service-info view contract has to repeat the same boilerplate. They read the stored SDK token as the old response and write empty timer-start and timer-end callbacks. Today both the SDK provider's anonymous view and ServiceInfoActivity carry identical copies. Implementers should be able to skip these unless they need different behaviour.

Right now Contracts.ServiceInfoView declares getOldResponse, onTimeCountStart and onTimeCountEnd as abstract. So the anonymous view in CloudpcSdkProvider and ServiceInfoActivity each override them. Both copies read "key_sdk_token" from SPController with an empty-string fallback, and both leave the two timer callbacks empty. That duplication is the whole problem. Any change to where the old response comes from has to be made in several places. An abstract base class would also work, but ServiceInfoActivity already extends BActivity. So I'll make these three methods default methods on the interface, moving the SPController lookup into Contracts and importing it there.

Then I delete the overrides from both implementers and drop the now-unused SPController import from ServiceInfoActivity. The provider's onAnliangConfirmSuccess still calls getOldResponse(), which now resolves to the default and returns the same value. Other implementers not yet checked still compile, and they keep any overrides they have. Default methods need Java 8 language level, which the build probably has, but I should confirm it. A test should check that the default getOldResponse returns the stored token, or "" when nothing is stored.